Downloads started through DownloadRepository.download fail. The download job's awaitClose rejects the scope it gets, because it checks that it runs inside its own producer. The job needs to get kotlinx's real producer scope so the download flow can run and finish normally.

Right now download builds its flow with n0_2.h. The lambda casts whatever scope that builder passes straight to ProducerScope and hands it to DownloadJob.run. Then it applies flowOn with DispatcherOptions.INSTANCE. The scope n0_2.h supplies is a bridge object, not kotlinx's own producer coroutine. Inside the job, awaitClose checks that it is called from that very producer, so the check fails with the bridge and the download never gets through its close handling.

The fix I want is to unwrap the bridge with C70.ProducerScopeBridge.unwrap before passing the scope to run, so the job sees the underlying kotlinx ProducerScope. I'd rather do that than rewrite n0_2.h or swap in a different flow builder. That keeps the flowOn setup and the threading note unchanged, and it touches only this call site. I still need to check that unwrap returns the inner scope, and passes a non-bridge scope through as-is. A test should collect the download flow to completion and confirm that awaitClose no longer throws and its close callback runs.